The list of product group views exposed as a JMX managed attribute, getProductViews, cannot be read by remote JMX clients. It hands back a live view of an internal map, which does not go over the wire. Clients should get a plain collection they can deserialize.

Right now getProductViews in WebViewConfigurationManagerImpl passes through whatever productGroupViewRegistrations.getProductViews() returns. That is a live view of the values of a map, and such a view probably is not Serializable. So a JMX client asking for the "Retrieve List of Product Group Views" attribute gets a serialization failure instead of the views. I could change the registrations holder to return a copy itself. But the problem is specific to the JMX boundary, and local callers may rely on the live view. So I copy into a new ArrayList at the managed attribute only, with a short comment explaining why.

The copy is shallow. The ProductGroupView elements still have to be Serializable themselves, which is worth a look. Other value classes crossing this boundary are being made Serializable alongside this. A test should check that the returned collection is an ArrayList, survives Java serialization round-tripping, and holds the same views in the same order.